Field types such as StringField can only be bound to a FieldKind, so they cannot be attached to other keyed contexts. Every field's constructors, deserialization constructor and copyWith should accept the broader keyed context, so fields can be built, copied and serialized against any key, not just a field kind.

Today StringField takes a FieldKind in its plain constructor, in its Iterator-based deserialization constructor, and in copyWith. Both constructors pass the context straight to the TextField super constructor with the type "17". The restriction is not StringField's own: the whole field hierarchy is typed on FieldKind. So the base classes and every sibling field have to move to the wider KeyedValue type together, or the super calls will not compile. Sibling writers also serialize the context inconsistently, through either code() or kindName(). That probably needs to become a single serialize() call on the new type, and StringField's writeTo needs a look for the same fix.

I am only widening the parameter type, not adding overloads that keep FieldKind. Overloads would double every constructor across the hierarchy. If FieldKind becomes a KeyedValue, existing callers should probably still compile; I need to confirm that. A test should pin down two things. A StringField built from a KeyedValue keeps type "17", and copyWith returns a StringField bound to the new context. The deserialization constructor still reads exactly one count token from the iterator, as it does today.